The ledger spread never runs its periodic judgement from the level tick. Once the world reaches phase 1 or later, each spread interval that comes due should be judged, including several at once after a sleep. They should be handled one per tick rather than all together, so the spread keeps pace with world time.

Right now the level tick returns early when the kill switch is off. Otherwise it only calls LedgerSpreadCatchUp.tick, and nothing there advances the regular per-interval judgement. I want a step after the catch-up that runs only when the table is enabled and PhaseData reports phase 1 or higher. It works out the current period with LedgerSpreadMath.periodOf from the phase clock and the table's intervalTicks. If LedgerSpreadData has not started, it only sets the pending period to the current one, so earlier history is not judged. Otherwise, if the pending period is behind the current one, it runs spreadOnce a single time with the level's random and moves pending forward by one.

Doing one period per tick spreads out the work after a sleep skips several intervals, instead of running a burst of judgements in one tick. LedgerSpreadData needs a package-private setPendingPeriod that marks the data dirty. A test should start at phase 3, credit two intervals of sleep, and check that pendingPeriod goes up by exactly one on each of the next two ticks.